The gear-checking and restocking logic in the rogues account builder is hard to follow because its names say something different from what the code does. The predicate documented as "every gear piece is equipped or carried and lobsters are in the inventory" is named as if any single equippable item were enough. Its sibling, documented as "equipped, carried or banked", is named after "unused gear". The array of gear item IDs and the routine that equips them have equally vague names. The ranged banking task has the same problem. Names should match behaviour, and behaviour must not change.

Right now the main loop checks `hasEquippableItem()` together with Defence below 40 to decide whether to go to the nearest bank. At the bank it deposits equipment, then calls `hasUnusedGear()` to choose between queueing missing items (which sets `restockPending`) and withdrawing `bankItemIds` plus the other supplies. After that, if `hasEquippableItem()` holds, it calls `useInventoryItems()` and turns run on once energy reaches the threshold. The comments on the two predicates are accurate, and both bodies are all-of checks across the gear pieces chosen by Attack level. The names are the problem. "Has equippable item" reads as "any one item", "unused gear" hints at surplus, and "use inventory items" hides the fact that the routine is the equip step. Anyone reading the branch at the bank could easily flip a condition by mistake.

I'll rename to plain terms. `hasEquippableItem` becomes `carriesAllGear`, because it checks only equipment and inventory. `hasUnusedGear` becomes `ownsAllGear`, because it also counts the bank. `bankItemIds` becomes `gearIds`. `useInventoryItems` becomes `equipGear`. Another option the code suggests is to merge the two predicates into one with an include-bank flag. I'm leaving them separate. The bank variant only makes sense with the bank open, and the rename should stay behaviour-neutral and easy to review. Adding comments alone wouldn't help, since comments already exist and the call sites still read wrongly.

The method bodies, the Defence below 40 condition, the `constants` indices and the `decodedStrings` references all stay exactly as they are. `RangedBankTask` has its own private `interactWithItems`, which sets the attack style for certain equipped items. I'll rename it to `equipGear` there too, so both tasks use the same word for the same step. Because it is private and lives in another class, it won't clash with the public static `equipGear` here. The four renamed members here are public static, so other classes may refer to them. I still need to search the whole project for `bankItemIds`, `hasEquippableItem`, `hasUnusedGear` and `useInventoryItems`, including any reflective or string-based use, and update every caller.

A test should confirm that nothing changed in behaviour. Each predicate should give the same result as before for the main cases: all gear equipped, some gear only in the bank, a missing piece, and lobsters missing from the inventory, at Attack both below and at 40. Withdrawal should still request the same ID list. Beyond that, a clean compile of the whole project is the main check that no old name is left.